The book detail screen misbehaves in two ways. When loading a book fails, the loading dialog stays open and no retry view appears, so the user is stuck with a spinner and cannot try again. Also, a book whose record has no size never shows its description, though the description is there. I want a failed load to close the dialog and show the retry view, with a tap on it reloading the book. Any book that has a description should show it. Tests should keep both from coming back.

In BookDetailActivity the request callback's onFailure only calls super. LoadingDialog is never finished and content_layout is never made visible. On success that layout ends up GONE, so it acts as the retry layer, and tapping it probably triggers a reload; I still need to check that click path. In the success branch, the code sets the description text only when size is non-empty. The condition names the wrong field, so a book with a description but no size shows an empty description. The fix is to test description in that condition, and in onFailure to call LoadingDialog.finishLoading() and set content_layout to VISIBLE.

In BookDetailActivityTest I make the request fail by setting http.proxyPort to 1, so nothing answers. The same trick appears in the sibling tests for the cart, comments and address screens. After opening PAID, the test asserts that the latest ShadowDialog is not showing and that content_layout is VISIBLE. It then points the proxy back at the stub with server.useAsProxy(), clicks content_layout and settles for 1500. Finally it asserts that the layout is GONE and textView_name reads "春江夜话". That one test covers the dialog closing, the retry view appearing, and the retry leading to a real reload.

For the description case, I take the PAID entry from server.books(), remove its "size" key, open the activity, and check that textView_desc starts with "《春江夜话》是林默的作品。". I use startsWith rather than equality because the text view's layout observer may change the shown text later. The tests need new imports for assertFalse, ShadowDialog and Map.